Some code that works with the profile screen's view binding reads the volume slider under a second name, the way the speech screen's binding already allows. The profile binding only has that slider as sliderVolume, so that code has nothing to refer to. The binding should also offer the same slider under that other name, so the profile listeners can use it without a rename.

FragmentProfileBinding already gives several views two or three names, all pointing at the same view: profileImage and ivImage mirror ivProfileImage, and tilName mirrors tinProfileName. The volume slider is the exception. It is held only in sliderVolume, found by R.id.slider_volume. Code that expects profileVolumeSlider probably fails to compile against this class. The TextToSpeechBinding next to it handles the same case by declaring sliderVolume and speechVolumeSlider together and assigning them in one chained findViewById.

I follow that pattern. I declare profileVolumeSlider in the same field statement as sliderVolume and assign both from one lookup, so they are always the same Slider instance. I prefer this to renaming sliderVolume, because existing callers, for example BuyIntentCallable, still read binding.sliderVolume to set the loaded volume.

I also update the class comment to list the new name, so it still accounts for every second name. A test should check that both fields refer to the same object after construction. Any callers that use the new name still need a look.